The beacon pairing test does not cover how a user really reaches pairing. Today it opens the beacons list activity directly with a hand-built intent. What actually happens is that the app's own background scan spots a new beacon advertising the default UUID and posts a notification, which the user taps. I want the pairing test to follow that real path. I also want beacon tests to start from a clean slate. Scanning or monitoring state left over from an earlier test in the same run should not leak into the next one and make results depend on test order.

The trip-events test class already holds the helpers a beacon test needs. `iBeacon` builds a `ScanResult` carrying an iBeacon record for a given MAC, UUID, major and minor. `bluetoothOn` grants the location and Bluetooth permissions, enables the adapter and declares BLE support. `runFor` idles the main looper one second at a time, sleeping briefly in real time between steps, until a condition holds or the given number of seconds runs out. All three are currently package-private. The only per-test cleanup is one line at the top of `beaconEntryAndExitDuringActiveTripArePosted`, which nulls `BeaconBluetoothService.instance`. The pairing test carries its own copy of that line.

I want the pairing test to inject a scan result with the default UUID from `/settings`, start `PSLocationService`, and wait for the notification that leads to `PSBeaconsListActivity`. That is exactly what these helpers are for. I am making them public and calling them from the pairing test instead of copying them.

Once two tests both start real scanning, resetting only our own service singleton is not enough. AltBeacon keeps its own static singletons. `BeaconManager.sInstance` probably still holds the previous test's application context and scan setup. `MonitoringStatus.sInstance` probably still holds the regions that test monitored. Whichever test runs second could then inherit regions, callbacks or a stale context, and pass or fail depending on order.

So `bluetoothOn` becomes the single place where a test declares "a phone with beacons set up and nothing left over". It clears `BeaconBluetoothService.instance`, `BeaconManager.sInstance` and `MonitoringStatus.sInstance` before granting permissions and enabling the adapter. The scattered per-test reset then goes away. I prefer this to a JUnit `@Before` in each class because any future beacon test that calls the helper gets the cleanup for free, and nobody has to remember a separate reset step. The resets use `ReflectionHelpers.setStaticField`, so if either library field is renamed the failure shows up clearly rather than as a silent leak. Whether `MonitoringStatus` also restores saved state from storage when it is rebuilt still needs a look. If it does, nulling the instance alone may not fully isolate tests.

The test that pins this down is simply both beacon tests passing in either order within one run. The pairing test should only reach the activity through the intent saved in the posted notification, and it should still see the beacon created on the backend. The trip test should still see entry and exit events without the line it drops.